Some screens still call a compiled-form top app bar with a title, a back handler and optional action content, passing an explicit composer. The helper object has no such entry point, so those call sites have nothing to render them. Add one that draws the titled header with a back arrow and, when supplied, the actions.

ComposableHelpersKt already collects compiled-form entries that take an explicit Composer, changed and defaults, and draw through renderIn(composer). The entry that draws ScreenTopBar is one example. What is missing is a top bar whose callers pass a title, an onBackClick, and an actions slot as a RowScope Function3 along with the composer. I'll add topAppBar next to the others and build it on TitledHeader, with the title wrapped in Text and the back arrow as its action. That keeps it looking like the existing headers rather than pulling in the material TopAppBar.

The actions slot needs care. I read defaults bit 4 as "actions left to default" and draw no actions in that case. When the caller passes null, I also draw none. Otherwise I invoke the slot with the row scope, currentComposer and 0. Calling it directly, rather than casting to a composable type, matches the reasoning in ButtonLabel: Function3 slots can be called as plain functions. This needs imports for RowScope and currentComposer.

A test should check three things: actions appear when supplied, nothing is drawn when bit 4 is set, and the back tap fires onBackClick.